Moving a phone folder with the clipboard has two risky cases that no test covers. When a cut cannot finish, the caller needs a clear failure result and the source folder and its files must stay in place, with nothing lost. Pasting a folder into a sibling whose name only starts with the same text, such as Music into Music2, must not be mistaken for pasting a folder into itself. Add a test that pins both behaviours so a later change cannot silently lose files or wrongly refuse such a paste.

The test helper clip builds a Clipboard holding one folder, calls execute() and throws the result away, so no test can see whether the operation succeeded. The existing phone test only covers the success path: files end up in the target and the directory is cleaned up afterwards. Nothing checks what happens when a cut does not go through. I want clip to return the boolean from execute() so a test can assert on it. I still need to confirm that execute() already returns a boolean.

For the new test I make a temporary phone directory holding Music with two.wav and an empty sibling Music2. A Cut of Music into Music2 through the webdav operations should report false, and Music/two.wav must still be a file. That is the main data-loss guard: a failed move must never delete its source. The exact reason this cut fails should still get a look in Clipboard and FileLogic. I assert only the result and that the source survives, not the cause, so the test does not depend on internals.

The second half covers the alike-name edge case. A plain string-prefix check for "is the target inside the source" would treat Music2 as lying inside Music and refuse the paste. So I call FileLogic.pasteDirectory(music, music2) directly, assert that it returns true, and assert that Music2/Music/two.wav exists. Keeping both checks in one test shows that the failed cut did not leave the tree in a state that blocks a later copy. I also need assertFalse imported.